RecipeItemDetails no longer compiles against the current shapes of the types it uses: ItemDetails, the ingredient-type contract and Recipe. The food details module should build again. Editability and safe-to-delete behaviour for recipes must stay the same, because the details screen depends on both.

RecipeItemDetails sets isEditable from isNotIngredient() as a call. It builds isSafeToDelete from item.isMemberRecipe, item.isAuthor, isTrackedItem and isAddMealItem, reading each one as a property. ItemDetails declares isTrackedItem() as a function that delegates to item.isTrackedItem(), so the bare property read cannot resolve. The other two mismatches probably follow the same pattern. isNotIngredient is probably a property on HasIngredientType, and isMemberRecipe is probably a function on Recipe. I still need to check both declarations before I write the fix.

I will fix the call sites, not the declarations. The interface already exposes isTrackedItem() as a function, and other implementers and callers probably rely on these shapes, so changing them would spread further than this file. isEditable is still set once, when the object is built, and the delete condition keeps its logic: (member recipe or author) and not tracked and not an add-meal item. A test should pin that truth table for isSafeToDelete. It should also check that isEditable is false when the item is an ingredient.